The walkthrough module's example view cannot be checked from the app start harness or from unit tests today. A script creates an example with a message and optionally a "layout" of "horizontal" or "vertical". We need to see that this option actually takes effect. Children should line up in a row or in a column. A missing or unknown value should keep the default arrangement, and the example should fill the window it sits in. The harness should print the arrangement, the sizes and each child's position. Tests should be able to build and show an example in the same way.

The start routine currently requires the modules it exercises and runs the profiling calls. It also has a helper that shows a secure field's view in the activity and types into it. Nothing touches the walkthrough module, so how an example view lays out its children is never observed. I want one routine that both the harness and a new test class can call. That routine goes in this class as a public static method, which lets a test in the walkthrough package import it statically rather than copy the setup.

The routine should build the proxy the way a script does. It makes an options map with a message and, only when the caller passes one, a layout. It creates an ExampleProxy and passes the map through handleCreationArgs with the required module. Leaving the key out when the layout is null matters, because "no option" and "an unrecognised option" are separate cases and both should end up at the default arrangement. I will exercise them as null and "grid".

I could set the example's native view straight as the content view. Instead I will wrap it in a plain TiCompositeLayout with the DEFAULT arrangement and set that wrapper as the content. This puts the example under a Titanium parent, much like a window, which is where fill behaviour comes from. It also gives getParent a view whose size the example can be compared against. The routine then adds two plain children with 50x20 layout params. After that it idles the main looper so a layout pass runs before anyone reads getLeft or getTop. Without that idle, every position would probably read zero, and the default case would pass for the wrong reason. The native view is cast to TiCompositeLayout, and the module from runtime.require is cast to KrollModule. Both casts are assumptions about the walkthrough module that I still need to confirm against its code. The routine also needs imports for View, ViewGroup, HashMap, Map, ExampleProxy and TiCompositeLayout.

In the harness I will call the routine with "horizontal". It prints the arrangement, the example's size against the window's size, and each child's left, top, right and bottom. That makes a wrong arrangement obvious in the output.

The tests should pin down the behaviour exactly. With "horizontal" the arrangement is HORIZONTAL, the example's width and height equal the window's, and the children sit at 0,0 and 50,0. With "vertical" the children sit at 0,0 and 0,20. With no layout or with "grid" the arrangement stays DEFAULT and the second child stays at 0,0. A separate check that the module's bundled script is found under both of its keys probably belongs in the same test class. That check does not depend on this helper.